Kotlin callers of LocaleService cannot read the current app locale as a property, because the backing value is private. After clear() that value can be empty, so exposing it directly would hand out an empty string. Callers also cannot register OnLocaleChangedListener as a lambda. Both should work, and the property should agree with getAppLocale().

Today appLocale is a private var, filled once during construction from getPersistedData(systemLocale). After clear() it can be empty, and getAppLocale() is the public way to read it, mapping empty to the system language. Just making the field public would expose that empty state. So I'm giving the property a getter that applies the same rule: empty reads as systemLocale, otherwise the stored value. I'm keeping the setter private so writes still go only through the service's own methods. A plain public getter would compile to the same JVM signature as the existing getAppLocale(), so I'm giving the getter its own JvmName to avoid that clash. I'm also turning OnLocaleChangedListener into a fun interface so Kotlin callers can pass a lambda.

Nearby callers are moving in the same direction. AchievementDialogViewModel now calls getAppLocale() explicitly, and ErrorDialogFragment's listeners are becoming fun interfaces as well. A test should check that after clear() the property returns systemLocale and matches getAppLocale(), that it returns a persisted locale unchanged, and that a listener registered as a lambda is notified with the new locale.